The shared static field on TripleTriadScene that holds the NetworkManager is called `cardGame`, which says nothing about what it does. It is the object every scene uses to send requests, poll `isBusy`/`isSuccess`, read result codes and manage the session. Anyone reading TitleScene, UserPolicyScene or MatchingScene is misled into thinking it is game logic. I want the field to carry a name that matches its type and role, with every reference and comment updated to it. Behaviour must stay exactly the same; this is purely about making the network flow readable.

In TripleTriadScene the field is declared as a public static NetworkManager named `cardGame`. It is assigned once, from `attach(new NetworkManager(this.connector))`. From then on every scene reaches through it for all server traffic. In TitleScene that covers requesting and setting the user code, the asset version download request, session loading through `startLoading`, the receipt item and receipt requests, coin status, the server time check, the battle cancel, and the connect step with `resetSession`, `startNetwork`, `enableErrorCheck`, `checkSessionState` and `setSessionInfo`. Nothing in any of those calls has to do with cards. The name is simply wrong for the object, and it makes the state machine in TitleScene harder to follow than it needs to be.

The cause is naming only. The type is already NetworkManager and the usage is already consistent, so the fix is to rename the static field to `networkManager` and update every use site. I considered the alternatives the code itself suggests. One is adding a second alias field that points at the same instance. Another is a static getter. Both leave the misleading name alive and create two ways to reach the same object. A straight rename is the smallest change that removes the confusion, because the field is only ever read as `TripleTriadScene.cardGame.<method>`.

The rename has to cover the declaration, the assignment and the `setUserName`/`getUserName` calls in TripleTriadScene's setup. It also covers the error-check toggling around its dialog and `runNetworkSync`. Beyond that file, UserPolicyScene uses the field for `clearQueue`, `disableErrorCheck`, `requestCoinStatus` and the `onDestroy` pairing of `enableErrorCheck` with `checkSessionState`. MatchingScene uses it for the battle id request and its cancel. TitleScene needs every call site switched. Its comment in the exit confirmation, the one saying state 41 exits once `cardGame` is idle, has to be reworded so it doesn't name a field that no longer exists. Other scenes probably reference the field too. I need a project-wide search for `cardGame` rather than trusting the files I've already checked.

Every call must keep its exact position and arguments, because the order matters in several spots. In `handleConnect`, `clearQueue` runs before `startNetwork` and `enableErrorCheck`, and `checkSessionState` only runs when `retryCount` is 0. The download step also calls `checkSessionState` only on the first attempt. The branch on `getResultCode()` in the receipt step compares against 117 and 33 and must stay exactly as it is. So do the code 3 path to state 33 and the `switch` in `handleConnect`. `setUserCode((String) null)` keeps its cast. None of these conditions should be touched. The change is only in the receiver name.

An edge case is the local variable named `cardGame` in some method, or a field with the same name on another class. A careless replace-all would rename those as well. I'll rename through the IDE's symbol refactoring, not textual replacement. Then I'll check that any remaining `cardGame` text is deliberate. Anything that finds the field by name rather than through a compiled reference, such as debug tooling, would also break. That probably doesn't exist, but it needs a look.

To verify, a successful compile is the main proof, since any missed reference fails to resolve. After that, a search should find no remaining `TripleTriadScene.cardGame` anywhere. A behavioural check should run the title flow: first start with no stored user code, connect and login, the version check, session load, coin status and reaching the menu. Each step should produce the same sequence of requests and state transitions as before. The policy screen's coin status fetch and the matching host setup and cancel should also be exercised, because they reach the manager from other scenes.